The webservices command-line tools build their options and parse arguments using classes with single-letter names (`g` from the eas util package and `l` from the util package). That makes `defineOptions` and `parseOptions` hard to read and maintain, because nothing tells a reader that one is an option definition and the other an argument parser. These classes should have descriptive names. All the tools should keep their current option behaviour and usage text.

In `WebservicesCreateClientTool`, `defineOptions` builds three options: `pkg2ns`, `wsdlfile` and `tns`. Each is a `g` taking a long name, the value 1, a short character, an argument placeholder and a help string, and each is passed to `addOption`. `parseOptions` then builds an `l` from the program name "wscreatewsdl", the extracted options, `getShortOptionString()` and `getOptions()`, and loops over its results. The names `g` and `l` say nothing about their roles. I am renaming the types themselves, to `ConfigOption` and `OptionParser`, not just adding local aliases or comments. That way every caller across the codebase reads the same.

Because these are class renames, the class declarations and every importer have to change together. The sibling tools need this too: `WebservicesAsServiceTool`, `WebservicesCreateWSDLTool` and `WebservicesCreateServiceTool`. Any remaining users of `g` or `l` outside these tools still need a search, because a missed one breaks compilation. The other single-letter types stay untouched here, such as `i`, `d`, `a` and `b`. Constructor arguments, option names, short characters and help text stay exactly the same, and so does the program name string "wscreatewsdl" passed to the parser. The edit is a pure rename. A test should confirm that each tool still compiles and still accepts options like `-n`, `-w` and `-t` with their long forms. It should also confirm that usage output is unchanged.